When the dog collects an item it just vanishes, and nothing is unlocked for it. Each of the twelve items should award its own achievement. Pressing the ball should also start play on the rope instead of making the ball disappear, so collecting means something to the player.

Right now the collect path in Game looks up the item by variant, hides it and removes it from the grid. Nothing is recorded in DogScreen. The existing HandTest case collects item 0, which is the ball. Once the ball starts the rope game (state 8) instead of being hidden, that test would no longer see the item hidden or the node count drop by one. So the hand test should move to a second item placed in the home scene as variant 1, and PlayTest's node count goes up by one for it.

I unlock the achievement by variant before the ball branch, so the ball also earns achievement 0. The test clears DogScreen.unlockBits first so earlier tests leave no bits behind. It then asserts that achievement 1 is set and achievement 0 is not. This shows the unlock follows the variant that was collected rather than being set for every item.